The video playlist holder names its fields after a single video: videoUrl, thumbUrl, duration, description and number. Callers, though, fill it with playlist data. The icon goes into videoUrl, the list id into thumbUrl, the JSON link into duration, the backup JSON link into description and the list size into number. Both screens that build playlist sections carry comments explaining this mapping, and every reader of AdHolder.sections has to know it. The holder's names should say what it actually stores, so that playlist code reads correctly without that explanation.

VideoEntry is a plain holder with public fields and trivial getters and setters. Its field names describe one video, but the only uses I am changing store a playlist row in it. Main_activity and VideoLearningActivity parse LIST_VIDEO_JSON_LINK, LIST_VIDEO_JSON_LINK_BACKUP, the size, icon and id, and push them through setVideoUrl, setThumbUrl, setDuration, setDescription and setNumber. Each site carries a comment explaining the mismatch. The copy loop in VideoLearningActivity reads the values back through the same mismatched getters into videoIds, icons, sizes, jsonLinks and jsonLinkBackups. A reader who trusts the names gets them wrong.

I could add new, correctly named fields next to the old ones. That leaves two ways to set the same data, and the misleading names stay around. Renaming in place is cleaner, as long as the mapping is kept exactly: videoUrl becomes iconUrl, thumbUrl becomes listId, duration becomes jsonLink, description becomes jsonLinkBackup, and number becomes size. Title stays as it is. All the fields remain public and nullable, and the setters still neither check nor copy their arguments. I will update the class comment to say it holds a playlist row, and fix the "defaults to 0" note to refer to setSize. MediaItem and the DatabaseHelper readers have the same problem, so I am renaming those alongside.

Both sites writing the holder and the reading loop have to move together, and their explanatory comments can go. Other code that touches VideoEntry's public fields directly probably exists and still needs a look. A test should build an entry through the setters and confirm that the copy loop fills each array from the matching getter. In particular, videoIds must come from the list id and icons from the icon URL.